In the notice detail screen, the state that holds the downloaded notice body is named `url`, yet it stores the fetched HTML text rather than an address. The name misleads anyone reading or editing the composable. It should be named after what it actually holds so the WebView loading logic reads correctly. Behaviour must stay exactly the same.

In `NoticeDetail`, a remembered `mutableStateOf<String?>` called `url` is filled by a `LaunchedEffect` keyed on `text` with the result of `fetchTextFile(text)`. That result is the document body. A second `LaunchedEffect` keyed on the state's value wraps it in an HTML template with a style block and body, then hands it to the WebView. The `AndroidView` is only shown once the value is non-null. Calling this `url` suggests it is an address and invites someone to pass it to something like `loadUrl`, which would break rendering. I want to call it `htmlContent` instead. The more general alternative, `content`, says less about the format the template relies on.

This is a pure rename inside the composable. The null and empty checks, the effect keys, and the point where the value is interpolated into the template all keep the same logic. The state is local to the function, so nothing outside it should need to change. Still, I'll grep for leftover references to `url.value`. No new test is needed beyond confirming that the notice still renders after the fetch completes.